An online playlist only ever shows its first server page of songs. Long playlists are cut short, so the screen lists only part of the playlist, and importing it into the local library saves only those songs. The playlist page should report whether there is more to load, and fetching the following page should return the next songs of that playlist, in order. The online playlist screen should keep loading pages until it has every song, and importing should save all of them in their order. Users expect a saved playlist to match the one they opened.

Today the playlist fetch walks each musicPlaylistShelfRenderer in the page's single-column sections and takes its playlistId. It passes the shelf contents through getMusicResponsiveListItemRenderers, converts each row with toItem and keeps only AlbumItem results. Anything else in the contents is dropped, including the continuationItemRenderer that a long playlist puts at the end of its shelf. PlaylistPage is then built from just the playlist and the songs, so nothing downstream knows another page exists. The library-continuation path has a gap too: it only reads continuationContents.musicShelfContinuation. Even with a token in hand, the response for a playlist's next page, which comes back as musicPlaylistShelfContinuation, would yield no items.

I want one helper that both the first page and the continuation page use. It walks the raw shelf contents, adds songs from musicResponsiveListItemRenderer rows (AlbumItem only, as now), and returns the token from a continuationItemRenderer's continuationEndpoint.continuationCommand, or null if there is none. I am not extending the existing getMusicResponsiveListItemRenderers call, because that helper filters out the continuation row I need. Sharing the walker means the first page and later pages apply the same filtering. The fetch keeps the token it returns and hands it to PlaylistPage as a third argument, so that constructor has to change. The helper fills a List<Source>, so the songs list loses its AlbumItem typing. Only AlbumItems are ever added, so the contents stay the same. In the continuation method, a non-null musicPlaylistShelfContinuation uses the same helper on its contents and overrides any token from the music-shelf branch.

Some edge cases. Each continuation check is guarded for null at every hop, so a malformed row just ends paging rather than throwing. If a page has several playlist shelves, the token ends up being the last shelf's, even if that is null. I think that is fine for real playlist pages, which probably have one shelf. A missing contents list on the continuation shelf is not guarded here, which probably needs a look. Outside this file, the view model has to ask for the next page when a token is present and append the results, and the online playlist screen has to be a real screen that shows the loaded tracks instead of the titled placeholder.

A test should open the online playlist route against a fixture whose first page has two songs plus a continuation. It should wait until the model's tracks hold all four songs, assert their ids in order, then run the header's import action and check that the local playlist_song_map rows for that browseId list the same four ids in the same order.